On the dashboard, the secondary navigation bar is supposed to hide and reappear as the game list scrolls, but it never reacts to scrolling. The dashboard code is also hard to maintain because it refers to its stream and reactive helpers through unclear short names such as `q`, `a_2`, `f_2` and `h.b.b_2`. Nobody can tell from them what the token-registration chain or the section loop does. Please make the quick-return bar follow the list's scrolling again. Express the same behaviour with readable library types. Make sure the separately loaded user data still refreshes the profile tab's badge.

Today the view setup builds a `DashboardScrollListener` from the fragment and `secondaryNavBar` and stores it in `quickReturnScrollListener`. Nothing ever registers it on `recyclerView`, so scroll events never reach it and the bar stays put. The fix is to attach it to the recycler view right where it is created, next to `attachSwipeToDelete()`. That way it is registered exactly once per view setup.

The rest of the fragment leans on types with unclear names. `q.a(...).a(...)` loops over a section's items, `a_2` holds subscriptions, and the token chain uses `f_2`, `b_2.b()` and `h.b.b_2`. Judging by their shape, these are the Annimon stream library and RxJava. I'll write them as `Stream.of(...).forEach(...)`, `CompositeDisposable` with `add`, `flatMapCompletable` cast to `Function<String, Completable>`, `subscribeOn(Schedulers.io())` and `subscribe(() -> {}, errorLogger::logError)`. `registerToken` then returns `Completable`. I'm deliberately not changing behaviour while doing this. Completion is still ignored, errors still go only to `ErrorLogger`, and the work still runs off the main thread. I should check elsewhere whether `subscriptions` is cleared when the view or fragment goes away; I don't plan to change that here.

User-data loading lives in its own class in the same package, `LoadUserDataTask`. On success it needs to call `updateProfileBadge`, which is private to the fragment. I could widen that method's visibility. Instead I prefer a small package-private static forwarder that takes the fragment and the activity. `updateProfileBadge` stays private, and the one entry point the task needs is explicit. The task gets the activity from `onSuccess`, so the forwarder doesn't have to look it up.

Other screens use the same unclear helpers. `UserProgressFragment`, for one, gets the same treatment: `Optional` and `Stream.ofNullable`. The imports here also need swapping. The old `e.c.a.q` and `h.b.*` imports go, and the Annimon `Stream` and the RxJava `Completable`, `CompositeDisposable`, `Function` and `Schedulers` come in.

A test should confirm that after view creation the recycler view has the quick-return listener, and that scrolling changes the secondary bar's visibility. For `addSectionGames`, a section with several items should produce one dashboard item per entry, in order. For token registration, a failing token generation or server call should reach the error logger and leave the screen undisturbed. A successful run should do nothing visible. A successful user-data load should trigger a profile badge update.